The fragment-hosting activities depend on in-house wrapper types for the activity base, the hosted fragment, the transaction and the fragment manager. These add nothing over the standard AndroidX classes and make the code harder to read and maintain. BaseFragmentActivity and its sibling activities should build directly on the AndroidX activity, fragment and transaction types. Behaviour must stay the same: the host container swaps fragments the same way, under the same tags.

Right now BaseFragmentActivity extends a BaseActivity type, and changeCurrentFragment takes a BaseFragment4. It gets a FragmentTransactionHelper from getSupportFragmentManager().beginTransaction(), calls replace on R.id.layoutFHostFragment with the fragment's class name as the tag, and then commits. So getSupportFragmentManager() already returns something that behaves like the AndroidX fragment manager, and these wrappers seem to carry nothing of their own. The same pattern shows up in ObFontBaseFragmentActivity, EraserActivity and ObCShapeMainActivity. That is why I'm swapping them for AppCompatActivity, Fragment, FragmentManager and FragmentTransaction across those files together, not keeping a thin alias layer. In the same pass, ColorCompat gives way to ContextCompat, and the image-loading listener types give way to Glide's RequestListener, SimpleTarget and related types.

The class-name tag has to stay exactly as it is, because onActivityResult looks up PremiumFragment by that tag. Every fragment passed in, such as AboutUsFragment, PremiumFragment and SavedDraftFragment, must really be an androidx Fragment, or the new signature won't compile. I still need to check that for each fragment class. I also need to check whether BaseActivity added any lifecycle behaviour that the subclasses relied on. A test should open each fragment through the activity, then confirm that findFragmentByTag with the class name returns it and that the PremiumFragment result path still reaches the fragment.